The Dagger factory for the obsessions repository in com.obririo.app.di, like its sibling repository factories, is written against types with unclear one-letter names (b_2, c_2, d_2) instead of the Apollo client and Dagger's own factory, provider and precondition types. That makes the DI code hard to read and hard to check against the Dagger runtime. The factories should name those types plainly, with the same construction and get() behaviour.

Right now RepositoryModule_ProvideObsessionsRepositoryFactory implements d_2<ObsessionsRepository>. It holds the module and a d_2<b_2> apolloClientProvider, and create() takes the same pair. The static provideObsessionsRepository(RepositoryModule, b_2) passes the module's result through c_2.c before returning it. Going by the parameter name, b_2 is the Apollo client. d_2 plays the role of a factory and provider, and c_2.c looks like the non-null check Dagger applies to @Provides results, but that last point is an inference. So I'll express the class with ApolloClient, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add adapters around the unclear types, because they would keep the confusion and add a layer for nothing.

The login, shop tab, search suggestion and wait list factories have the same shape and need the same treatment, including doc comments that mention b_2 or c_2.c. I still need to look at the generated component and any callers of create(), since they must now pass a Provider<ApolloClient>. I also need to confirm that the Dagger version in use ships dagger.internal.Provider and checkNotNullFromProvides. A test should check that get() calls provideObsessionsRepository on each call with the client from the provider, and nothing is cached. It should also check that a null return from the module method raises NullPointerException rather than being handed back.